Several form binding classes depend on a project-local text binding helper. Copies of it live in different packages (adapters, bindingadapters, app.adapters), and their read method goes by different names (getText, getTextValue, getTextString). This feedback edit form is one of the classes that depends on it. These helpers duplicate what the data binding library already provides for text views, and they drift apart. The goal is for every form to rely on the library's standard text view adapter. Two-way text binding should then behave the same everywhere, and the local copies can eventually be removed.

Today this form binds five inputs through the local TextBindingAdapter. firstInput holds details, secondInput the name, thirdInput the email and fourthInput the mobile number, and each gets a watcher through setTextWatcher(view, null, onTextChanged, null, inverseListener). The issue type field, fifthInput, gets its watcher only when the 0x10000 flag is set, and that watcher has no change callback. Values are pushed to the views with setText. The inverse listeners read text back with getText and write it into the view model's observables. The four watcher classes, FirstTextWatcher through FourthTextWatcher, implement TextBindingAdapter.TextChangeListener2.

The problem is not a single bug. The local helper duplicates the library, and each copy is slightly different: other bindings call getTextValue or getTextString on their own copies. The library's TextViewBindingAdapter already has the same five-argument setTextWatcher shape (before, on, after, InverseBindingListener), plus setText and getTextString. So I can switch this class over without restructuring anything. I prefer that to consolidating the local helpers into one shared copy, because keeping any copy keeps the maintenance burden and the risk of it diverging from framework behaviour.

The mapping is mostly mechanical. The import changes, the class name changes at every call site, and getText becomes getTextString. The watcher classes must implement TextViewBindingAdapter.OnTextChanged instead of TextChangeListener2. That only compiles if their single method matches onTextChanged(CharSequence, int, int, int). The field names, such as viewModelOnDetailTextChangedCharSequenceIntIntInt, suggest it probably does, but I still need to check the method bodies. ThirdTextWatcher also needs that check.

There are a few edge cases to watch. The library's setText skips the update when the content is unchanged, which keeps the cursor from jumping while typing. I still need to check whether the local setText did the same, because a difference there would change behaviour under two-way binding. fifthInput also has a click listener that opens the issue dialog, but it still receives setText and a watcher, so it has to be a TextView subclass; that needs a quick look at the layout. The null handling in the inverse listeners stays as it is. If mViewModel is null, or the getter returns a null observable, the typed text is dropped. That logic is read at call time and I am not touching it.

Beyond this file, every other binding class that imports one of the local helpers needs the same switch. That covers the change-password bindings, the OTP binding, and the notice-period binding. The last of these also has lifecycle overrides with unclear single-letter names, which should be readable names like requestRebind, hasPendingBindings, invalidateAll and executeBindings. I can only delete the local helper classes once nothing references them. If they carry @BindingAdapter annotations for android:text, removing them also avoids ambiguity with the library's adapters.

A test should type into each of the five inputs and assert that the matching observable updates: details, name, email, mobileNumber and issueType. It should also set each observable from the view model and assert that the view shows the new value. It should check that the onDetail, onName, onEmail and onContact text-changed callbacks still fire, and that setting identical text does not reset the cursor. Finally, it should confirm that typing with no view model attached does not crash.